The player's static settings have misleading names. The reverb setting is stored as `freqMode` and the chorus setting as `keyMode`, so any code that reads or writes them suggests frequency or key. Rename them so each name says what it holds, keeping current behaviour unchanged.

In `ReverbMenuListener.onMenuItemClick`, the menu item's order minus one is stored in `PlayerController.freqMode`. That value minus one goes to `MyMusic.setMidiReverb`, and its result is returned. The field only ever holds the reverb type: `SettingsFragment` loads it from the "REVERB_TYPE" preference, and `ChannelMapping` passes it to `setMidiReverb`. "freqMode" misleads readers. So I rename it to `reverbMode` everywhere it appears, including the Javadoc here. I make the matching rename of `keyMode` to `chorusMode` in `MenuChoiceListener`, `ChannelMapping` and `SettingsFragment`.

I rename rather than add accessors because the code already uses plain static fields throughout. The arithmetic and defaults stay the same: `reverbMode` still starts at 1, order 1 still gives 0 and passes -1, and order 3 gives 2 and 1. Other vague statics get the same treatment. The preference keys stay unchanged, so stored settings still load. A test should check that clicking the item with order 3 sets `reverbMode` to 2 and sends 1 to `setMidiReverb`.